Two loops in NedCmd copy converted values into arrays through a local variable that exists only to be assigned on the very next line. The extra temporaries add noise without meaning. The loops should assign directly into the arrays, with behaviour left exactly as it is.

In the method that builds keypaths, each element of rawPaths is cast to ConfEList, wrapped in a new ConfPath, held in a local named keypath, and then stored in paths[i]. The cmdpaths setter does the same kind of thing: it casts each element of l to ConfEBinary, takes stringValue(), holds it in cmdpath, and copies that into cmdpaths[i]. Neither local is used anywhere else, so I can write the expression straight into the array slot. I am not renaming anything, pulling out a helper, or changing the loops themselves, so the change stays trivially easy to review.

The order of evaluation stays the same. The casts and any ConfException or ClassCastException also stay the same, because only the temporary goes away. Array sizing from arity() and the loop bounds stay as they are. Nothing else needs to change. Existing tests that cover keypath building and cmdpaths parsing should pass unchanged. A quick check that both arrays still hold the converted values in their original order is enough.